The do-not-disturb dialog's start and end time pickers use the datetimepicker library through names that are unclear: a class `f`, a factory `f.a`, a listener `f.c_2` and a callback `a`. These do not match the library's public `TimePickerDialog` API, so the dialog is hard to read and fragile to build. Both pickers should use the library's named dialog, factory and time-set listener. They should behave exactly as before: log the chosen hour, minute and second, then handle the choice.

The dialog imports `android.datetimepicker.time.f` once and uses it in two places, the start-time and end-time pickers. Each one builds its picker with `f.a(new f.c_2() { ... })` and overrides `a(RadialPickerLayout, int, int, int)`. The override receives hour of day, minute and second and logs each with `AppUtils.logValue`. The problem is naming only. I will switch the import to `TimePickerDialog`, call `TimePickerDialog.newInstance`, and implement `TimePickerDialog.OnTimeSetListener.onTimeSet` with the same parameter list. The `@Override` annotations stay, so a wrong signature fails at compile time rather than silently leaving the callback unused. I am not adding a wrapper or alias. The options adapter is moving onto the same `android.datetimepicker.time` package and its `TimePickerDialog`, so both screens will share one API.

The listener bodies and the minute-to-millisecond conversion (`time * 60000`) stay as they are. The other arguments passed to `newInstance` are outside what I am touching. I still need to check them against the real factory signature, and the same goes for how the returned dialog is shown. Any other caller of `f` elsewhere in the project probably needs the same change. A test should open each picker and pick a time, then confirm `onTimeSet` fires with the chosen hour and minute and that the start and end settings update separately.